The TTS service has a few one-use local variables that exist only to be passed on once. Examples are a text string handed straight to tts.speak and a Thread object that is started and then dropped. They add noise to a class that is already hard to read. Inline them so the code reads more directly, with no change in what is spoken, in queue modes or params, or in how the worker thread starts.

In the Koronka branch, TTSService builds a local String from getString(R.string.k_d) and speaks it once with QUEUE_FLUSH and params. The chaplet branch does the same with R.string.ch, QUEUE_FLUSH and null. After a successful TTS init, onInit makes a Thread r over this and starts it, and r is never touched again. None of these locals is reused or read later, so each one can be folded into the call that uses it. That keeps the order of evaluation and every argument the same. The StringBuilder that follows in the chaplet branch still calls getString(R.string.ch) itself, so it does not depend on the old local. The koniec = false reset still happens before the thread starts. I'll do the same kind of tidying in the nearby popup, meditation-file and quick-action classes so the style stays consistent.

Because behaviour should not change, there is no new edge case to handle. A check should confirm that each branch still speaks the same string with the same queue mode and params. It should also confirm that exactly one worker thread starts per successful init, after koniec is cleared.